The More screen can crash when the user leaves it before background work finishes. If the premium check or the banner ad returns after the screen's view is gone, the code still touches the view and throws. The banner ad is also never released when the view is torn down. Separately, tapping the privacy policy link (or the other external link next to it) on a device with no browser crashes the app instead of telling the user. Leaving the screen at any moment should be harmless, and a missing browser should get a clear system message, not a crash.

Right now `MoreFragment` starts its premium check in `view.post` and in `checkSubscription` on the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. `isPremiumActive` suspends, so the user can navigate away, `onDestroyView` nulls `_binding`, and then the coroutine resumes into `initLoadAds` or `updateMainOptions`/`showActiveStatus`, which probably read `binding` and throw. The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so both jobs are cancelled with the view. The ad listener has the same problem from another side. `onAdLoaded` and `onAdFailedToLoad` arrive whenever the SDK decides and write `binding.adViewBanner.visibility`. I switch those to go through `_binding?.` so a late callback does nothing to a view that no longer exists. `increaseRemainingOperations(2)` in `onAdLoaded` stays as it is. I also call `adViewBanner.destroy()` in `onDestroyView` before clearing `_binding`, while the getter still works, so the AdView stops holding onto the dead view.

The link handlers have a catch for `ActivityNotFoundException` that retries with `Intent(Intent.ACTION_VIEW, uri)`. That intent is the same as the first one, so the retry throws again and the crash escapes the catch. Wrapping the fallback in `Intent.createChooser` makes the system chooser handle the no-app case and show its own message, without adding any strings of my own. I update the privacy policy KDoc to describe this. Both link methods get the same treatment.

`HomeFragment` has the same ad and scope pattern and gets matching changes, so the two screens behave alike. A test should navigate away while `isPremiumActive` is still suspended and expect no crash. It should also trigger an ad callback after `onDestroyView` and expect no exception. Finally, on a device with no browser installed, tapping either link should open the chooser instead of crashing.